This class spells some type names out in full where the short name is enough. The pending death-restore type is written with its enclosing class as a prefix at every use inside the class, and one local map in the duplicate-owner-lock cleanup is typed with its full package path, while the field just above uses the plain name. The noise makes the death and respawn handling harder to read and review. I want these references written the same short way as the rest of the file, with no change to how death restores or lock cleanup behave.

Today the class keeps a map of pending death restores keyed by player UUID. When a player dies holding a fruit, whether on unlimited lives or with lives left, it puts an entry into that map with the fruit id and an expiry of now plus DEATH_RESTORE_GRACE_MS. The comment gives that as 10 minutes. shouldRestoreAfterDeath and clearPendingDeathRestoreIfDifferent read the same map later. Each of these places names the entry type as UniqueFruitEvents.PendingDeathRestore. That is the enclosing class naming its own nested type, so the prefix adds nothing. cleanupDuplicateOwnerLocks also declares its local map as java.util.Map even though the class already writes Map unqualified on the pendingDeathRestores field, so the short name must already resolve there.

There is no bug behind this, only readability. The full names make the lines in the death handler long and hide the parts that matter, the fruit id and the expiry. The mixed style also makes a reader wonder whether java.util.Map is a different Map from the one the field uses. It probably is not, but the doubt is a cost in itself. Writing the simple names everywhere ends that.

I could leave the names alone, or add a static import or an alias-like helper. Neither is worth it: the nested type is already in scope by its simple name inside its own class, and Map is already usable unqualified. So the fix is just to drop the prefixes at the field declaration, the two constructor calls in the death handler, the two local variables in the restore helpers, and the local map in the lock cleanup. Nothing else in the class has to change. The related cleanup in the world-events class, where CharacterResync loses its class prefix, follows the same idea, but it is a separate file and I do not depend on it here.

The one real edge case is name resolution. Before I shorten PendingDeathRestore, I still need to check that no imported or same-package type with that simple name would shadow the nested one. For Map, the field declaration shows the simple name already compiles in this file. Which import it resolves to is worth a quick look, but it is almost certainly java.util.Map given the HashMap it holds. The record accessors such as fruitId() and the map operations do not change at all.

Since the semantics should be unchanged, the main check is that the class still compiles. Beyond that, any test should pin the existing death-restore behavior. A death with lives remaining records a pending restore for that fruit. A respawn within the grace period lets the restore happen, and an expired entry is removed on read. A different current fruit clears the pending entry. Duplicate owner locks for online players are still reconciled the same way.